When the content server answers an upload with Retry-After, the upload waits out the delay before starting again. If the user aborts during that wait, nothing happens: no request is running to cancel, so the state never becomes ABORTED, the listener hears nothing, and the upload is sent again once the delay ends. Aborting during the wait should end the upload as aborted and stop the retry.

Today, once the retry-after callback arrives, the manager posts an anonymous lambda on mHandler with postDelayed. After the delay it resets mClient's ops to a fresh FtHttpOpsInitial and calls request() again. abortUpload only calls mClient.cancel() when a client exists. During the wait no request is in flight, so the cancel probably does nothing useful, and no state change follows. The lambda is anonymous, so nothing can take it back off the handler. I plan to keep the retry as a final Runnable field bound to a private retryUpload method that does the same two steps. With that handle, abortUpload can first ask mHandler.hasCallbacks for it. If the retry is pending, it removes the callback, sets State.ABORTED through setFileState and calls mListener.handleUploadAborted(). Otherwise it falls through to the existing mClient.cancel() path unchanged. I prefer this to a "waiting" boolean because the handler's own queue is the truth, so there is nothing to get out of sync after the retry fires.

A Robolectric test should make the server ask for a 30-second retry. It waits until the log shows "onUploadRetryAfter, delay: 30", notes the request count, then aborts. It should check that ABORTED is reported, then idle the main looper past the delay and assert the server got no further requests.